The listener callbacks in the forgot-password screen's initListeners and its resend countdown name their parameters p0, p1, p2 and p3. The companion password-login screen does the same, and it also uses single letters p and m for its regex pattern and matcher. A reader cannot tell which integer is start, count or after, or what the countdown's Long means, without looking up the framework signature. The wanted outcome is parameter and local names that say what each value is, matching the Android TextWatcher and CountDownTimer documentation. Behaviour must stay exactly the same.

At present each TextWatcher on etVerifyCode and etPassword overrides beforeTextChanged and onTextChanged with empty bodies. afterTextChanged reads p0.toString() and sets codeValid when the length is at least 4, or passwordValid when it is at least 6. It then updates the finish button or the clear-icon visibility. The CountDownTimer's onTick computes remain as p0 / 1000L + 1L and writes it with an "s" suffix into tvResend. The logic is fine; only the names get in the way of reading it.

I will use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged takes s, and onTick takes millisUntilFinished. The two unused callbacks need care because their integer parameters are ordered differently, and swapping count and before by mistake would mislead later readers. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher and CountDownTimer are Java types, so there is no such warning here. Matching them keeps named-argument calls consistent. I considered pulling a shared TextWatcher helper out of both screens, but that is a larger refactor. This task is only about readability, so renaming in place is enough.

The same pass covers LoginPasswordActivity. Its watchers get the same renames, and p and m become pattern and matcher around phonePattern. mobileValid still comes from matcher.matches(). Since every override body keeps the same expressions, nothing at runtime should change. A test should check that codeValid switches at four characters and passwordValid at six. It should also check the rounding in onTick: 59,400 ms shows "60s" and 400 ms shows "1s".